Map screens each import a NavDialog from a different package, and each one calls it with a different method name for the same two actions: show it for a target, and update the target while it is open. Navigation should behave the same on every screen. I want one shared dialog with one consistent pair of calls.

In MapNearByPoiActivity, the multi-click listener checks mNavDialog.isShowing. If the dialog is open, it calls updateTarget(mTargetLatLng). Otherwise it calls showNavigation(mTargetLatLng, mBuildingName). The dialog comes from lib.shared.business.common.dialog. The other map screens and adapters import their own NavDialog variants and use updateLocation/showLocation, refreshPosition/showWithPosition or update/show. That spread is the real problem: fixing navigation means touching several copies.

I am consolidating into com.app.business.base.map.NavDialog. It exposes showNavigation (with an optional name) and refreshNavigation. Here that only means switching the import and renaming updateTarget to refreshNavigation. The showNavigation call with a name stays as it is. A concern is that refreshNavigation only stores the new target and does not re-show the dialog, so the open chooser keeps working for the new point. A test should check that the second click on a showing dialog updates getTarget() without opening another dialog. Remaining call sites of the old dialog classes still need a look.